StartIconContainer still refers to some resources by raw integer IDs: the start icon layout it inflates, the minimum touch target dimension used for the icon's default size, and the prefix-to-text padding dimension. These numbers are opaque to readers. They also silently break whenever resource IDs are regenerated, because the code would then load the wrong layout or dimension. The container should refer to these resources by their symbolic names, matching the project-wide cleanup of literal resource IDs. Its behaviour should stay exactly as it is today.

Three places in StartIconContainer pass literal integers where resource references belong. The constructor inflates 2131492914 as the CheckableImageButton for the start icon. The size setup uses 2131166118 as the fallback when the typed array has no TextInputLayout_startIconMinSize. The prefix padding routine uses 2131165988 for the end padding of prefixTextView. The styleable lookup right beside that fallback already goes through R, so the literals are the odd ones out. They are fragile: if the build assigns IDs differently, these calls point at unrelated resources with no compile-time warning.

I'm swapping each literal for the matching named reference: R.layout.design_text_input_start_icon, R.dimen.mtrl_min_touch_target_size, and R.dimen.material_input_text_to_prefix_suffix_padding. I'm not adding constants or helper lookups, because the rest of the codebase, such as BrowserAdapter, CompressionTypeListener and CommandResultRunnable, is moving to plain R references the same way. Staying consistent matters more here than any indirection. I need to confirm that this file resolves R the same way those files do. If the names or the package it imports from don't line up with the real resources, the build catches it, which is exactly the point.

The logic around these calls stays as it is. The negative-size check still throws "startIconSize cannot be less than 0". The visible-icon branch still gives the prefix zero start padding. The top and bottom padding still follow the edit text's compound paddings. Because the names should resolve to the same values the literals held, a test should confirm three things: the inflated view is still a CheckableImageButton, the default minimum size equals the mtrl_min_touch_target_size dimension when no attribute is set, and prefixTextView's end padding equals the prefix/suffix padding dimension.